The file-location helpers in g have single-letter names like i, j, k and h. Some are overloaded, so i(prefix), i() and i(Context) all mean different things. Callers such as the save task can't tell which file they get without opening g. The helpers should have names that say what they return, with behaviour unchanged.

Today SaveImageTask builds a prefix from the app name and the timestamp. It then calls g.i, g.j and g.k to get the result file, the first parent's file and the second parent's file. After that it takes the first error in primary, main, side order. The letters carry no meaning. i is also overloaded: i(prefix) gives the saved result, i() gives the share file, and i(Context) gives the first parent's aligned photo. Renaming only the call sites isn't possible, so the declarations in g move together with every caller. That covers savedResults' own lookups, WatermarkTask's share-file call, and probably more callers I still need to search for.

I rename rather than wrap or add aliases, so that the obscure names don't linger. I keep the helpers static and their bodies as they are, so the suffixes and the error handling stay the same. The overloads make blind text replacement risky. Each i/h call must be resolved by its argument types, and a compile is the real check. A test should pin that resultFile, parent1File and parent2File still map a prefix to the same three file names, and that a save writes nothing when any of them reports an error.